GameOverScreen's constructor takes cryptic one-letter parameters (m, s, sc), and the field holding the level index is called scoreSlot even though it is really the stage whose high-score table the result goes into. That makes the class hard to read. Rename them for clarity, with no change in behaviour.

Today the constructor takes m, s and sc and copies them into midlet, scoreSlot and score. Later, after the name is entered, scoreSlot is passed to the score store's isHighScore and addScore as the table index. The value is the stage the player reached. Calling it scoreSlot suggests a position inside a table, and that is easy to mix up with selectedSlot, which tracks the letter being edited. So I rename the field to stage and give the parameters full names: midlet, stage, score. Because those names shadow the fields, the assignments need this. qualifiers.

This is a pure rename. Argument order and types stay the same, so callers need no change, but the isHighScore and addScore calls must use the new field name. It fits the wider cleanup of vague names in the other classes. No test is needed beyond checking that the code compiles and that a finished run still records its score under the same stage.